The user-plus home profile screen now lives in the user profile module's UI activity package under a new class name. The contact and trend item views still point at the old location. They need to open the relocated screen so that avatar taps keep working and the build compiles.

Right now ContactFriendFollowItem imports UserPlusHomeActivity from the ui.profile.activitys package. Its onAvatarClick launches that activity through the static intentFor(context, contactData.userId). The profile home screen has moved to com.zentezo.zalnera.user.profile.ui.activity as UserProfileUserPlusHomeActivity, so every caller has to follow. I could keep a forwarding alias at the old path, but that would leave two names for one screen. I would rather repoint the import and call site directly. The intentFor signature and the userId argument stay the same, so behaviour should not change.

The same swap is needed across the sibling views: the invite item, trend headers, forward, comment and message items. In TrendCardItemHeader and TrendCardItemShareHeader, the instanceof guard that stops profiles from stacking must check the new class. If it kept the old type, that guard would no longer compile. Other callers I can't list here probably need the same update, and a project-wide search for the old name should confirm it. A test should check that tapping an avatar starts an intent for the new activity with the right userId. It should also check that the card headers still do nothing when already inside that activity.